Several screens have a method named getTitleHeight that returns a fixed number, such as 3 for the scene list. That number is not a measured height: it is the screen's id. It is compared with the midlet's current screen on back, passed to openHelp, and passed to listView.reload. The misleading name invites misuse. Rename it so the name says what the value actually is.

In this scene list screen, getTitleHeight returns a constant, which the comment in the 4007 back case puts at 3. It is used in three places. It is passed to listView.reload. In the 4007 back case it is compared with midlet.screenId, together with mode against midlet.screenArg, to decide whether to release resources and leave. It is also given to midlet.openHelp. None of these uses has anything to do with a height. The same pattern repeats in YoujiPage (6), HotelPage (11), BusRouteScreen (10), TrainScreen (8) and NewsScreen (13). In NewsScreen the value also goes to textView.layoutWithSelection.

A pure rename to getScreenId fixes the problem without changing behaviour. The returned values and every call site stay the same. I am not adding a separate constant field, because the method form is what every screen already uses. The rename has to reach every screen that declares the method, and every caller, or the build breaks. The existing comments that mention the old name should be updated as well. A test should confirm that each screen returns the same number as before, and that back, help and list reload behave exactly as they did.